The PTZ locate thumbnail ends up in the wrong place in two cases. When the view is re-measured at a different size, for example on rotation or entering or leaving fullscreen, the thumb keeps its old pixel coordinates instead of moving to the stored normalized position for the new size. Also, when an animated move finishes, the thumb can stop slightly short of where it was headed. The thumb should always sit exactly at its target, and scale correctly whenever the view's size changes.

Right now `onMeasure` sets the height to 9/16 of the width and recomputes `thumbWidth` and `thumbHeight`. It only derives `currentX`/`currentY` from `normalizedX`/`normalizedY` when they are still 0, which the code treats as unset, and it fills `startX/Y` and `targetX/Y` the same way. After the first layout, a later measure at a new width changes the thumb size but leaves every pixel coordinate as it was. The thumb is then placed for the old dimensions and can land off-centre or partly outside the view. In `doFrame`, the branch that keeps the animation going invalidates and posts another callback. When that branch is not taken, which is probably when the animation has run its course, nothing happens at all. So the last drawn position is whatever the last interpolated frame produced, not the exact target.

For the size problem I want to detect a real change in `onMeasure`: either `viewWidth` or `viewHeight` was already non-zero and now differs from the measured value. I compare before overwriting them. A first measure, where the old values are 0, must not count as a change; the existing zero checks handle that case. When the size does change, I re-place current, start and target all from the normalized position, so nothing animates. Rescaling the old pixel values proportionally is possible, but the normalized values are already the source of truth, so using them is simpler. A side effect is that an animation running during a resize snaps to the stored position.

For the end of the animation, the non-continuing branch should set `currentX/Y` to `targetX/Y` and invalidate. Tests should cover three things: a finished animation draws exactly at the target; a re-measure at a new width puts the thumb at `normalized * (size - thumb) + thumb/2` for the new size; and a re-measure at the same size leaves the positions alone.